The check in ChatDetailActivity that decides whether a chat message can be forwarded compares the message type against bare numbers. Nobody can tell which kinds of message it blocks, and it can drift from the type definitions. It should read in terms of the message types themselves, with the same behaviour.

Today isCanForward returns false outright for types 9, 25, 34, 28 and 101. When mMaskView is visible, it also refuses types 2, 5, 37, 43 and 35. Otherwise it returns true. The logic is fine. The problem is that these literals say nothing, and if a type value in MessageVo changes, this method quietly goes wrong. MessageVo probably already defines named type constants, so I want to use those here rather than add a local enum or a new lookup table. That keeps one source of truth without adding structure.

I read the first group as system, new system, red packet, bonus and security-system messages. I read the masked group as image, disk, new disk, shared file and video. Before switching, I still need to check each constant's value in MessageVo against the literal it replaces, because a single mismatch would change which messages can be forwarded. The control flow stays exactly as it is. A test should pin down the result for every listed type, both with the mask shown and hidden, plus an ordinary text type that should stay forwardable.